The annual membership upgrade cannot be reached in the app yet. Both the full-screen route and the bottom-sheet version are still registered as placeholders, so anything that navigates to the annual upgrade lands on a stub instead of the real offer. Members who want to switch to annual billing should see the plan's prices and a confirm button, on the route and in the sheet alike. Confirming should run the upgrade. If it fails, the sheet should show an error with a way to try again and a link to support.

Right now `annualUpgrade` in AppScreens is `notYetBroughtIn` and `annualUpgradeBottomSheet` is `sheetNotYetBroughtIn`. Both destinations therefore render the generic placeholder. The membership code already has an `AnnualUpgradeViewModel` and an `AnnualUpgradeContent` composable for the sheet. What is missing is the wiring from the nav graph to them, plus a screen-level composable for the route.

I'll add one private `@Composable` helper, `annualUpgrade(entry)`, that builds the view model through `screenViewModel(entry)`. It follows the pattern of the other helpers in this object, like the one for view model 47. Both destinations call it: the route passes the result to a small `AnnualUpgradeScreen`, which just shows the sheet's content, and the sheet passes it to `AnnualUpgradeContent` directly. This keeps a single construction site for the six dependencies: navigation manager, subscription service, user profile repository, analytics tracker, remote client, and the application from `AppModule.provideApplication`. The alternative is inlining the construction into each lambda, which would duplicate a long, cast-heavy line that could drift apart. The provider accessor names (`providerDUpper`, `providerL1` and so on) are unclear. Each needs a cast, so I have to check that every provider really yields the type I cast it to, or it fails at runtime. Because `screenViewModel` is keyed on the back stack entry, the route and the sheet probably each get their own instance rather than sharing one.

Other pieces have to land alongside. The view model's `userRepository` must become public, because the upgrade flow reloads the profile after a success. The sheet also needs a few text styles and helper composables it references. A Robolectric test should start at `/annualUpgrade`, assert that the plan's price texts and the "Confirm annual membership" button appear, set a profile with a subscription, and click confirm. With nothing serving the upgrade, it should then wait until "Something went wrong", "Try again" and "Contact customer support" show.